The bottom input dialog in InputDialogFragment calls unclear methods, m0() for the OK button and o0() in onStart, where the standard DialogFragment API is expected. It should use the ordinary framework calls so it builds against the real library and reads clearly. Behaviour stays the same: OK closes the dialog, and onStart styles the window.

Right now onConfirmClick calls m0() and onStart takes the window from o0().getWindow() before setting a white background and the inputDialogAnim animation style. These short names don't match the public DialogFragment API. Going by how they are used, m0() is the dismiss call and o0() returns the Dialog. I'll replace them with dismiss() and getDialog(). I'll also fix the class comment, which still says the OK button calls m0(). The sibling fragments have the same problem, so LevelSelectDialogFragment, KPointSelectFragment and GradeFragment get matching edits, including y0 becoming show(). I'm not adding a wrapper or helper, because the framework methods already cover this.

One edge case is that getDialog() can return null in showsDialog=false mode. In onStart it is normally non-null after super.onStart(), and this is the same point where o0() was used before, so the null risk is unchanged. A test should confirm three things: pressing OK dismisses the fragment, and after onStart the window has a white background and the inputDialogAnim animations. I should also probably search the rest of the project for other leftover calls to these short names.